The study "WeMeet" card message no longer matches what the server sends. Field 8 (joined count info) and field 9 (meeting time) now arrive as structured line-text messages, not as a plain string and a 64-bit integer. The client still reads field 9 as a varint and field 8 as a string. So these fields get misparsed or lost, and the card cannot show the richer styled text. The card model should carry both fields as line-text structures and round-trip them correctly. The other fields must keep working as before.

Right now FragmentStudyWeMeetCard holds joinedCountInfo_ as a String and weMeetTime_ as a long. Each has the usual getter, setter, has and clear methods, and each is tracked by a bit in bitField0_: 128 for field 8 and 256 for field 9. buttonText_ and buttonSchema_ use bits 512 and 1024. mergeFrom expects tag 66 for field 8, which is length-delimited and so fits a string. For field 9 it expects tag 72, a varint. writeTo and getSerializedSize emit writeString(8) and writeInt64(9).

The server schema changed both fields to LineTextStruct messages. Field 8 is still length-delimited, so the current code reads the embedded message bytes as a UTF-8 string, which is garbage. Field 9 now arrives as tag 74 (field 9, wire type 2). The switch has no case for 74, so it falls into the unknown-field path. weMeetTime is silently dropped. The fix is to regenerate this message to match the schema.

In nano style, message-typed fields are public, nullable fields with no presence bit. Presence is just "non-null". That is also how FragmentStudyDubSubCard's video becomes an AudioStruct. So joinedCountInfo and weMeetTime become public LineTextStruct fields that start as null in clear(). I could keep accessors that wrap the struct, but that would not fit how message fields look in every other generated class. It would also hide null handling behind a getter. Callers should check for null directly.

Taking fields 8 and 9 out of the bitfield means the later string fields shift down. buttonText_ moves to bit 128 and buttonSchema_ to bit 256, with the masks becoming -129 and -257. Every place that uses those bits must move together: setters, has, clear, equals, writeTo, getSerializedSize and the mergeFrom cases for 82 and 90. Missing one would make a field look present when it isn't, or never get written. equals and hashCode compare the new fields null-safely, with a null struct hashing to 0. Serialization writes each struct with writeMessage and computeMessageSize only when it is non-null. Parsing lazily creates the struct for tags 66 and 74 and calls readMessage into it. A repeated occurrence therefore merges into the existing instance rather than replacing it, which is standard proto semantics.

Other code is affected too. Anything that called getJoinedCountInfo, getWeMeetTime, their setters, hasJoinedCountInfo or hasWeMeetTime will no longer compile. Those callers need to read text from the LineTextStruct and handle null. Formatting code that turned the long timestamp into a display string probably goes away, since the server now sends ready-made text. I'll search the project for those accessors. Other messages in the same schema update move the other way, such as UnitPopup.title and ClockInPopup's accumulate popups going from message to string. Their callers need the same review.

A test should build a card with all fields set, including populated LineTextStruct values for 8 and 9. It should serialize the card, parse it back, and assert equality. That checks the tags are 66 and 74 and that the button fields still survive under their new bits. A second case should parse bytes where field 9 is a nested message and confirm weMeetTime is non-null rather than skipped as an unknown field. It should also check that a card with both structs null serializes without fields 8 and 9. Finally, a cleared message should equal a fresh one.